The search result screen drives its pull-to-refresh grid through single-letter methods named `a`, `q` and `o`. Nobody can tell from reading the screen what each call does. These calls attach the item click listener, the refresh listener, the last-item listener and the adapter, start a refresh, and end one. The screen should use the widget's descriptive public API, the same as the other list screens, so the code can be read and maintained. Its behaviour should stay the same.

Right now `initViews` calls `gridView.a(...)` four times. It passes the activity as item click listener, an `OnRefreshListener` that loads `searchStars` for a page, an `OnLastItemVisibleListener`, and the `StarGridAdapter`. Which behaviour applies depends only on overload resolution by argument type, so the reader has to guess. `initData` calls `q()` when `searchParams` is not null, and `handleResponse` calls `o()` before it checks for failure or success. The pull-to-refresh widget now has readable names: `setOnItemClickListener`, `setOnRefreshListener`, `setOnLastItemVisibleListener`, `setAdapter`, `setRefreshing` and `onRefreshComplete`. I'll switch each call to its named equivalent. I won't put my own wrapper around the obscure names, because the sibling activities (signup list, notice list, notice search, payment record) are moving to the same named methods and should all stay consistent.

The order of the calls and the conditions around them do not change. Refresh still starts only when `searchParams` is present, and `onRefreshComplete` still runs before the failure check, so failed responses still stop the spinner. One thing to check is that `onRefreshComplete` in the adapter-view base also clears the load-more flag. That makes it the right call even though this screen uses a last-item listener and not `OnLoadMoreListener`. `setOnRefreshListener` and `setRefreshing` probably come from `PullToRefreshBase`, and that still needs a look. A test should confirm that the screen opens and refreshes with extras, that it does not refresh without them, and that the spinner clears after both a failed and a successful response.